The orders widget view model no longer compiles against the updated live-object and account-statement APIs. The listener interface is now generic, and the balance entries' fields no longer come back typed as account-statement fields. The days-trades-left text should keep behaving as before, showing the first DT_LEFT value or clearing when none exists, under the new typings.

Right now the view model declares its listener as a raw LiveObjectListener. It computes days-trades-left by flattening the fields of every entry in balancesProvider.data and taking the first one whose accountField is AccountStatementFieldEnum.DT_LEFT. If nothing matches, it publishes an empty string. The LiveObjectListener type now takes two type parameters, so the raw declaration has to become LiveObjectListener<*, *>. The same edit is going into other view models that use LiveObjectListenerTemplate. Also, the flattened field sequence probably no longer has an element type with accountField on it, so the find call fails to resolve.

I'll narrow the sequence with filterIsInstance<AccountStatementFieldTO>() before find and add the import. I'm not casting each element, because a cast would throw on an unexpected type, while filtering just skips it. That matches the "first DT_LEFT found, else empty" rule in the doc comment. A test should pin down three things: DT_LEFT is picked up when present, the first match wins across several entries, and the text is cleared when no matching field exists.